The view injectors for our screens, including the one for DoConfirmActivity, look up every view through a Finder method called just `a`. The one name covers fetching a view from the source, fetching it again for the field, and building the argument for the get-verification-code click handler. Nobody reading these injectors can tell what is being asked for. We want every injector to call the Finder's lookup by its real, descriptive name, `findRequiredView`, the same way across all screens. The fields, IDs, messages and click behaviour must stay exactly as they are.

The DoConfirmActivity injector builds the confirm screen by hand. For each field it calls `finder.a(source, id, description)` to get a View. It then calls `finder.a(view, id, description)` a second time and assigns the result to a field on the target, such as `payExplainLayout`, `clinicNoPassInput`, `submitButton` or `clinicNoInput`. Some views get only the first lookup and then a `DebouncingOnClickListener`. These include `stop_treat_insurance_introduce`, `select_treat_people`, `btnBack` and `tv_registration_staff_place`. Inside the listener for `btn_get_verification_no`, the argument to `getVerificationNo` comes from yet another `finder.a` call with five arguments: the view, "doClick", 0, "getVerificationNo" and 0.

The problem is only the name. Why the method is called `a` is unclear. Because one overloaded `a` serves several jobs, the injector reads as noise and is hard to check against the layout. The other injectors, for MemEditActivity's view holder, AskChatCompositeActivity and StopTreatProtectActivity, are moving to `findRequiredView` at the same time. If this file stayed on `a`, it would be the odd one out, or it would stop compiling once the Finder speaks the new name.

I am keeping the fix to a pure rename at each call site. Every `finder.a` becomes `finder.findRequiredView` with the same arguments in the same order. The AskChatCompositeActivity and MemEditActivity injectors suggest another shape: the second per-field call goes through `finder.castView`, and in AskChatCompositeActivity it uses an explicit cast. I could rewrite this file the same way. That would change which Finder method runs for the field assignment, though, not just its name. StopTreatProtectActivity also keeps `findRequiredView` for its second call, so this file is not alone. Changing that shape is a separate decision, and I don't want to fold it into a naming cleanup. The five-argument call inside the verification listener is renamed the same way and is otherwise left alone.

A few details need care. The description strings must stay byte-for-byte the same, since they probably end up in the error when a required view is missing. The empty descriptions for `zcname`, `zhicheng`, `quantian` and `rl_clinci_no_layout` stay empty. The strings that mention a method, such as "field 'iv_clinci_hint' and method 'showClinciHint'" and "field 'btn' and method 'dosubmit'", keep that wording. The shared `view` local is reassigned many times, and the listeners attach to whatever it holds at that moment. The order of the lookups has to stay as it is, so that each `setOnClickListener` still lands on the right view. The same applies to the IDs, including the oddly spelled `clinci` ones, which must match the layout.

The Finder itself also needs a look. It has to expose `findRequiredView` overloads for every argument shape used here. That means (source, id, description) for the first lookup, (view, id, description) for the field assignment, and the five-argument form used in the verification click. If any of these overloads is missing, this file will not compile. I also need to search the rest of the project for remaining `finder.a` callers, in injectors for screens that are not part of this batch.

A compile of the whole module is the first check. Beyond that, a test should inflate the confirm screen and run the injector. It should confirm that each target field is non-null and is the view with the expected ID. It should also check that clicking `btn`, `iv_clinci_hint`, `btn_get_verification_no` and `btnBack` still reaches `dosubmit`, `showClinciHint`, `getVerificationNo` and `gotoBack`. A second case should use a layout missing one required ID and check that injection still fails with the same description text as before.